InMobi setup is supposed to happen once for the banner and interstitial, but a setup that fails, for example because the mediation config has no account id yet, should not leave InMobi unusable. The next load should try again, and the failure should come back through the SDK's own init result.

Right now `initAd` returns early when `init` is already true. If `inMobiAccountId` is empty, it only writes a debug log and returns without calling `InMobiSdk.init`. In that case `onInitComplete` never fires, so anything waiting on that callback probably never hears about the failure. The `init` flag is only set from the callback, as `error == null`. I want the SDK's callback to be the one place that decides success. So I pass the configured account id straight to `InMobiSdk.init` and let an empty id surface as an error there. That leaves `init` false, so the next banner or interstitial load tries again. I also update the class comment to state this retry behaviour.

Dropping the `init` guard inside `initAd` means every call now reaches `InMobiSdk.init`. The callers in the banner and interstitial probably need to check `InMoBiAdSdk.init` themselves before calling, and I still need to confirm that in those files. The `TextUtils` import goes away because nothing uses it anymore.

A test should pin down two things. First, with an empty account id, `init` stays false and a later load calls `initAd` again. Second, after a successful callback, no further SDK init happens.